Several negative checks in ChartViewsTest are written as assertTrue on a negated condition, for example asserting that an inked() check is not true. They read awkwardly, and when one fails JUnit reports a bare AssertionError with nothing that points at the negation. The wanted outcome is that these "this region must stay blank" checks say what they mean and sit consistently beside the positive inked() assertions. This keeps the chart rendering tests easier to read and maintain, and failures easier to interpret.

Three tests in ChartViewsTest check that a pixel region is empty by wrapping inked(...) in a logical not inside assertTrue. The first checks the gap fifteen slots from the right edge, which should stay unfilled between two sections of the area chart. The second checks the pinned-versus-below rendering at top - 1. The third checks the band between lowerGrid - 40 and lowerGrid - 10. Each check is correct, but the double negative is harder to scan than the positive assertTrue(inked(...)) calls beside it. A failure also gives no hint that the expectation was "not inked."

The direct fix is JUnit's assertFalse, imported statically next to the assertEquals, assertNotEquals and assertTrue imports already in the class. I keep the inked() arguments exactly as they are: same bitmaps, same coordinates, same rounding of width minus a multiple of slot. Only the assertion form changes, so what each test pins down is unchanged. I considered adding failure messages too, but the existing positive assertions carry no messages, and I want the negative ones to match them.

I still need to check the rest of the file for any other assertTrue(!...) patterns so the style is consistent throughout. Nothing outside this test class needs to change. The tests should behave the same as before: they pass where the regions are blank and fail where they are inked.